The collection list adapter loads each item's logo through calls like b_2.b(context).a(...) and casts to g_2. These names say nothing about what they do, so it is hard to see which drawable is the placeholder and which is the error image. The ItemClickListener interface also declares no method. The adapter should load images through plain, readable Glide calls and behave the same, and the listener interface should declare a usable click callback.

In onBindViewHolder the logo is loaded with b_2.b(context).a(logo), then an options object built as (g_2)((g_2) b.b.a.a.a.a(R.drawable.ic_launcher)).a(R.drawable.user_icon)).a(), and finally .a(vh.iconView). Even the comment above it can only say that two drawable ids are passed along. I read this chain as Glide's with/load/apply/into, with ic_launcher as the placeholder, user_icon as the error drawable, and the last call as centerCrop. So I rewrite it as Glide.with(context).load(collectionItemRes.logo).apply(new RequestOptions().placeholder(ic_launcher).error(user_icon).centerCrop()).into(vh.iconView). The behaviour should stay the same, and the drawable roles become visible. I swap the b.c.a imports for Glide and RequestOptions. The click listener still goes on itemView with the position fixed at bind time.

The empty ItemClickListener gets void onItemClick(int position). I still need to check that CollectionItemClickListener and any code that implements the interface match that signature. Other adapters, such as the home news, mall brand and cart adapters, use the same chain and get the same rewrite. A test should confirm the project builds without the b.c.a imports, and should check that a failed logo load shows user_icon while a load in progress shows ic_launcher.